The food combo bottom dialog cannot be re-created by the system. When the activity is recreated (rotation, other configuration changes, or restoring after the process was killed) while the dialog is showing, the framework tries to rebuild the fragment and fails, because it only has a constructor that takes the product and the caller's parameter list. The dialog should come back cleanly after recreation with the same product data it was opened with. Meanwhile, confirming in a normal session should still update the caller's list.

FoodComboDialog extends BaseBottomDialog and is shown through a FragmentManager, so it is a fragment that the system may rebuild on its own. Today it only has a two-argument constructor, which copies the ProductInfo through a fastjson round-trip and keeps the caller's productDataParamsList by reference in final fields. A fragment needs a public no-argument constructor for the framework to instantiate it, and anything passed only through the constructor is lost on recreation. That is the cause of the failure.

I'll keep the convenience constructor, but have it put the copied ProductInfo and the list into an arguments Bundle and call setArguments. I'll add an empty public constructor for the system and read both values back in onCreate with requireArguments. The fields stop being final because they are now set in onCreate, not at construction. Saving them in onSaveInstanceState instead would still leave the framework with no constructor to call, so arguments are the natural fit. putSerializable requires ProductInfo to be Serializable. The list is cast to Serializable, so at runtime it has to be a serializable implementation, such as an ArrayList holding serializable ProductDataParams. I still need to check what the callers pass. The read-back cast of the list is unchecked.

Within a live session the Bundle probably still hands back the same list object, so confirm() keeps appending to the caller's list. After real process recreation it is a deserialized copy, so that link to the caller is not restored; I'll flag this rather than rely on it. A test should open the dialog, recreate the activity and check that it restores without crashing and shows the same product. It should also check that confirming without recreation still changes the caller's list.